The template activities carry leftover casts and local copies that no longer do anything. Adapter getItem calls are cast to types they already return, the data handler's presenceupdate records and contact number lists get unchecked casts, and some methods copy this.template into locals or import Template without needing to. This is noise and compiler warnings. It should be tidied with no change in behaviour.

In the SMS conversation activity, the last-item id lookup and the load-more path both cast the result of ConversationAdapter.getItem to ConversationItem. The presence-update handling casts getDataHandler().getRecords("presenceupdate") to List<DataRecord>, and a comment flags that cast as unchecked. These casts are probably there because the adapters and getRecords used to return Object or raw types. If they now declare ConversationItem, ListItem and List<DataRecord>, the casts are redundant, and the unchecked one only produces a warning. Before dropping them I need to confirm those signatures. Otherwise the code won't compile, or a raw List would make the for-each over DataRecord fail. The cast on headerViewAdapter.getWrappedAdapter() to ConversationAdapter stays, because that method returns a plain adapter.

The other template activities follow the same pattern, so I fix them together. TemplateTransfersViewActivity has ListItem casts on getItem. TemplateContactsViewActivity casts DtmfTones.digitTones.get to Integer and ContactLookup.getNumbers to List<String>. The contacts, transfers and settings activities also copy this.template into locals named template or t, which just shadow the field. Once those locals are gone, the Template import is unused and can go, but the TemplateElement import stays. No tests change. A clean compile with fewer warnings is the check, and existing behaviour should stay the same.